The Compose UI code, including the parallax layout, video state view, video preview and the saver classes, uses two helpers with unclear names. Every null-parameter guard calls wg.k_2.f (or wg.k_2.c), and every lambda class extends wg.l_2. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime null checks and lambda base class instead, so its intent is clear, with no change in behavior.

The parallax composable starts by guarding parallaxLayoutState, backContent and frontContent with wg.k_2.f(value, "name"). Its DisposableEffect block _a and the content block _b both extend wg.l_2. The other composables and the saver classes follow the same pattern. From the way they are called, wg.k_2.f is probably a non-null parameter check that reports the parameter name, wg.k_2.c is probably a plain non-null check, and wg.l_2 is probably a lambda base class that takes an arity, as the super(1) and super(2) calls suggest. The names say none of this.

I will map each helper to the standard Kotlin runtime API with the same role. The two-argument check becomes Intrinsics.checkNotNullParameter. The single-argument check, used in VideoPreviewKt's root walk, becomes Intrinsics.checkNotNull. The lambda base becomes kotlin.jvm.internal.Lambda. I am not wrapping the old helpers or adding local aliases, because that would keep the unclear names in the way. The interfaces each class implements (vg.l_2, vg.p_2, vg.a_2) and the overridden methods j and l0 stay as they are. Only the base class and the check calls change. The remaining uses in other files need the same treatment, so I will search for every remaining wg.k_2 and wg.l_2 reference before I finish. I also still need to confirm that the old helpers really match the runtime semantics.

Tests should confirm three things. Passing null for a guarded parameter still throws and names that parameter. Lambda subclasses still report the arity they pass to super. The savers still return the same values as before. For the savers, that is isEnabled in SliderStateSaver, the width and height list in SizeListSaver, and the wrapped value in ScrollStateSaver.